When a Capability is garbage-collected, its finalizer empties its input, output, binding, property and sub-capability collections. Any other capability that received those same maps or lists through a setter or transfertInformation suddenly finds them empty. Collecting one capability should never damage another that is still alive. Its hash code should also no longer depend on the type of capability.

Today finalize() calls clear() on subCapabilities, inputs, inputsBinding, outputs, outputsBinding and properties before nulling each field. Its own Javadoc admits the problem: setters and transfertInformation hand over the same collection instances, not copies. So when one capability is collected, a live capability that shares those instances loses its contents without warning. I could make the setters and transfertInformation copy defensively, but that changes sharing behaviour that callers may rely on and costs allocations. Dropping the references alone is enough for collection, so I only null the fields and rewrite the comment to say the collections are dropped, not cleared. A test should hand a map or list from one capability to another, run the first one's finalize() directly, and check that the second still sees every element.

In hashCode() I drop the term for getTypeOfCapability(). Related work elsewhere probably makes that value no longer part of a capability's identity. I still need to check that equals() doesn't compare it, so that equal objects keep equal hash codes. A test should confirm that two equal capabilities hash the same.